The back and forward navigation arrows on the promotion web view screen are wired differently from every other clickable view in the same binding class. They share one click listener, and on unbind their listeners are cleared through the activity's own fields. If those fields were changed or cleared before unbinding, the wrong view keeps its listener or unbinding fails. Each arrow should be bound and released the same way as the other click targets, so unbinding always detaches the listeners from the views that were actually bound.

Right now the binder looks up ivNavBack and ivNavForward with findRequiredViewAsType. It builds one DebouncingOnClickListener that forwards to target.Onclick and attaches it to both arrows through the target's fields. In unbind it calls setOnClickListener(null) on target.ivNavBack and target.ivNavForward and then nulls those fields. Every other click target in the class, such as back_iv, works another way. The binder stores the found view in a private member of its own and sets a listener on that view. Unbind then clears the listener through the stored member, not through the activity.

The trouble is that the nav arrows depend on the activity's fields still pointing at the original views when unbind runs. If the activity has nulled or reassigned ivNavBack or ivNavForward by then, unbind either throws or clears a listener on the wrong view and leaves the real one attached. The error text is also thinner than it should be. The required-view messages mention only the field, not that the view also needs to carry the 'Onclick' method, so a missing id gives a less helpful error than other click targets do.

I'll move both arrows onto the established pattern. For each one I call findRequiredView with a description that names both the field and the 'Onclick' method. Then I cast it into the target field with castView, keep the view in its own member, and give it its own DebouncingOnClickListener that calls target.Onclick. I could keep the shared listener and only add stored references, but one listener per view matches the rest of the class and keeps each binding self-contained. In unbind I drop the calls that go through the target fields, but I still null those fields. I add setOnClickListener(null) and a null assignment for each new member next to the existing back_iv cleanup. The new members follow the numeric naming the class already uses, which is unclear, but consistency matters more here.

A test should check three things. Clicking each arrow before unbind reaches Onclick with that arrow as the argument. After unbind, both arrow views have no click listener and the target fields are null, even if the activity cleared those fields first. A layout missing either id fails with a message that names both the field and the method.